The ad configuration code and the exit dialog helper carry "✅" check-mark emoji at the start of many comments, including one trailing an `editor.apply()` call. They add nothing to the meaning, clutter the source, and do not match the plain comment style elsewhere. Some editors, diff viewers and non-UTF-8 toolchains also show them as garbage. The comments should be plain text with the same wording, so the code reads consistently and works with any tooling. Runtime behaviour must stay exactly as it is: the same keys stored, the same log output, the same fallback handling.

Right now AdmobConfig fetches a JSON response. It writes the `banner`, `native` and `interstitial` sections through `saveAdUnits` and handles `app_open` separately, then commits everything with one `editor.apply()`. On a failed fetch it only logs and looks for previously stored units. Sprinkled through this are comments that begin with "✅": the section headers, the helper descriptions for `saveAdUnits` and `getAdUnit`, the "Check if Previously Stored Ad Units Exist" note, and a trailing "Save data" on the apply call. The explanatory comments with no emoji already read fine, so the emoji ones are the odd ones out.

The fix is purely cosmetic. I strip the emoji and the space after it, and keep the rest of each comment word for word. I could rewrite or merge the comments while I am in there, for example folding the section headers into the longer notes about key overwriting. But that would mix a content change into a formatting cleanup and make review harder. Deleting the header comments outright would lose the little navigation markers through the parsing block. So I keep the wording and drop the symbol only.

The same emoji habit appears in ExitDialogHelper: on the native ad load, `activity.finish()`, `dialog.dismiss()`, and the Play Store comment. I clean those in the same pass so the convention is consistent. Other files in the project probably use the same pattern, and I should grep for "✅" to catch the rest. I must not touch string literals or log messages. For example, "Ad Units Loaded Successfully!" and the error log texts stay exactly as they are, because only comments change.

No executable line changes, so there is no behaviour for a new test to pin down. The practical checks are that the project still compiles and that existing tests still pass. A search for the emoji afterwards should find none left in comments. If someone wants a guard against regressions, a lint or check for non-ASCII characters in source comments would be the natural place for it, rather than a unit test.